The test Javadoc comments in WalletVipWebReportTest start with labels like "Job 48:", "Job 49:", "Job 50:", "Job 52:" and "Job 53:". Another test's class comment has the same kind of label ("jobs 18 and 21"). These numbers point to an outside work-tracking scheme that someone reading the code cannot look up. They add nothing to what the test checks, and they go stale once that scheme is gone. Please remove the labels so each comment simply states the behaviour being checked. The wording should otherwise stay the same, and no test should behave differently.

At present every test method in WalletVipWebReportTest has a one- or two-line Javadoc that begins with a job number and a colon, followed by a plain sentence about the behaviour. For example, walletShowsServersCoinsAndLog is labelled "Job 48: the H-coin wallet shows the server's balance and coin log, and opens the order list." Others include withdrawWithoutBalanceIsRefused (Job 49), vipPurchaseStaysUnpaid (Job 50), webPagesLoadTheirUrlAndBridgeOpensScreens (Job 52) and the two report tests (Job 53). The sentence after the colon already describes the test fully. The number only links it to a planning list that means nothing inside the repository.

That is the problem. A reader sees "Job 48" and has nowhere to look it up. The numbers also suggest a grouping that the method names and assertions already show more clearly. When the list they came from is gone, the comments stop being accurate. The points test class comment has the same issue with "jobs 18 and 21", so I am fixing that one at the same time, not just this file.

One option is to keep the numbers and explain them elsewhere, for example in a README that maps job numbers to features. But that adds a second document to maintain, and the comments already say in words what each test covers. Another option is to delete the comments entirely. That goes too far, because the sentences carry useful context that the method names leave out. Examples are that Alipay is the top-up screen's default way, and that the red-packet money counts as red-packet income and not as other income. So I am dropping only the prefix and keeping the rest of each sentence.

The one detail to watch is capitalisation. Each remaining sentence began in lower case after the colon, so its first word now needs a capital: "The H-coin wallet…", "A top-up…", "Withdrawing…", "Money a received red packet…", "Reporting a user…". For the two-line comments, such as walletShowsItsIncomeSplitAndOpensWithdraw and receivedRedPacketIsRedPacketIncome, only the first line changes. The continuation line starting with " *  its 余额提现" or " *  withdrawal of it" must stay as it is, so that its alignment and the Chinese text are untouched. In the points class comment, "Points, jobs 18 and 21:" becomes "Points:". The rest of that paragraph, which describes PunchPointListActivity, CreatePointUpdateActivity, PointDetailActivity, PointEditActivity and PointListActivity, stays as written.

Nothing else needs to change with this, since these are comments only. I should still search the test sources for any other "Job " or "jobs " prefixes and treat them the same way, so the convention stays consistent. That search may turn up more labels than the ones I know about. I won't rename any methods or touch the assertions. Method names like topUpStaysUnpaid or reportAfterSessionExpiryLeavesNoLoadingPopup are already descriptive.

There is nothing for a test to pin down, because behaviour does not change. The check is that the test class still compiles and every test still passes as before. Javadoc text has no effect on Robolectric or on the assertions, so a clean run of the existing suite is enough confirmation. A quick grep afterwards for "Job " in the test tree should confirm no labels are left.